The search screen's helper code has names that say the wrong thing or nothing at all. The method that pops up the keyboard after the search box gets focus is called `hideKeyboard`, and the delayed task that calls it is named as if it dismisses something. The callbacks and item suppliers are named by type or position ("String", "Integer", "First", "Second") rather than by their role. I want every name to state what the thing does, with no change in behaviour, so the wiring can be read and maintained without tracing each class.

In `loadData`, the activity focuses `searchEdit` and then posts a runnable with a 200 ms delay. That runnable calls `hideKeyboard`, but the body of `hideKeyboard` calls `KeyboardUtils.showKeyboard(SearchActivity.this, searchEdit)`. Showing the keyboard right after `requestFocus` is clearly the intended behaviour, so the code is correct and only the names are wrong. The right fix is to rename the method to `showKeyboard` and give the runnable a matching name. Changing the body to hide the keyboard would break the screen. The other helpers have the same kind of problem: one string callback is passed to both lists, the history and hot adapters each take a supplier that only differs by "First" or "Second", and `createHistoryItem` passes an "Integer" callback that probably ends up in `removeHistoryItem(Integer position)`.

Everything here stays a pure rename. The factory methods, adapter setup, the 200 ms delay and the call order all stay the same. I will name the shared string callback after the keyword it carries, each supplier after the list it builds items for (history or hot), and the integer callback after removing a history entry. Each helper class is renamed in its own file along with its private constructor and `create`, and the runnable's `run` must call `showKeyboard`. I still need to check for any other callers of `hideKeyboard` in the project, since the old name no longer compiles. The Setting and PersonalInfo screens have helper callbacks named the same vague way, so I will rename those to match their roles too.

Since behaviour does not change, a test only needs to confirm the wiring. After `loadData`, the keyboard should be shown once the delay passes. The history adapter should build items through `createHistoryItem`, the hot adapter through `createHotItem`, and the remove callback should reach `removeHistoryItem`.